The view binding classes for the new-target editor rows, starting with the recent-sale row, do not match the real ViewBinding contract. They import ViewBinding from the wrong package, expose the three-argument inflater under a nonstandard name, and never provide the root view. They should fit the standard androidx view binding API so callers and shared helpers can use them like any other binding.

Today ViewItemNewTargetEditorRecentSaleBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Its full inflater is called inflateAttached, and the one-argument inflate just forwards to it with a null parent and false. The class claims to implement ViewBinding but has no getRoot override, so it can't satisfy the real androidx interface, which requires getRoot. Code that expects the usual inflate(inflater, parent, attachToParent) signature won't find it either. The sibling bindings (header, charts, exterior picker, select, subtitle, error, amount) have the same problem, so I'm fixing them all the same way.

I'm switching the imports to androidx.viewbinding and renaming inflateAttached to an inflate overload. The one-argument version stays and now calls the overload. I'm also adding a getRoot that returns the existing ConstraintLayout rootView, using the narrower return type as generated bindings do. The attach logic inside is left as it is. Any callers of inflateAttached elsewhere probably need updating and still need a look. A test should check that inflate with and without a parent returns a binding whose getRoot is the inflated ConstraintLayout, and that the view is attached only when attachToParent is true.